The article feed is built on a set of in-house wrapper packages: image options, transition config, a fade factory, a recycler adapter base class, divider decoration and similar. These duplicate what Glide, RecyclerView and AndroidX already provide. The feed should load images, fade them in, and draw dividers using those libraries directly, with behaviour unchanged, so the code is easier to read and maintain.

Today ArticleFeedAdapter extends a `recycler.Adapter` base class. It keeps an `ImageOptions` instance as `imageLoader`. It also builds a static `TransitionConfig` whose transition is `new FadeFactory(11, false)`. ImageArticleViewHolder applies both to its Glide `RequestBuilder`, and FeedFragment builds the options with `CacheStrategy.DEFAULT`, a color placeholder and `CenterCropTransform`. Glide's request builder already accepts `RequestOptions` and `DrawableTransitionOptions`, so I type `imageLoader` as `RequestOptions` and `prefetchConfig` as `DrawableTransitionOptions` configured with `crossFade()`. The adapter will extend `RecyclerView.Adapter`. I'm mapping the fade to Glide's default cross-fade rather than reproducing the `11` argument. That argument's meaning is unclear, so I should check whether the fade duration visibly changes.

The change touches several other places. FeedFragment switches to `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and `CenterCrop`, and to `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and `DividerItemDecoration` with `setDrawable`. The skeleton class is renamed `FeedSkeleton` with readable fields. ArticleViewHolder moves to `Navigation.findNavController` and the standard ViewHolder, and AdViewHolder also uses the standard ViewHolder. The test constructs the adapter with `new RequestOptions()`. It should confirm that the adapter still builds and reports the expected item count, so the type swap doesn't alter feed behaviour.